The scan-to-pay data layer does not build. The repository implementation calls data-source operations such as fetchCoupons, fetchOrderDetails and fetchPaymentStatus that the Apollo data source does not offer under those names. Its own overrides do not line up with the names the repository interface should expose. It also uses argument names for AppException and field names on the generated GraphQL data that do not match what exists. Nothing wires the coupons API, data source and repository together for injection. I want this layer to compile and be injectable, with its current error-mapping behaviour kept.

Right now JalriLorRepositoryImpl takes a JalriLorDataSource and calls fetchCoupons, fetchOrderDetails, fetchUser, fetchPaymentMethod, fetchOrderStatus and fetchPaymentStatus on it. The Apollo data source implements the same operations as getCoupons, fetchCartCoupons, fetchOrderStatus (for order details), fetchByIdentifier, fetchItemDetails, fetchMenuItem and fetchOrderHistory. The names are shuffled, and fetchOrderStatus even means something different on each side. The repository's own overrides are getCoupons, calculateJalriLorCart, getPopupOrderDetails, getUser, createOrderRequest, getCafeEventForLocation and searchPopUpItem. The repository interface in app.galsaria also imports api.ApiResponse and api.Optional instead of the Apollo types these methods actually return.

I will settle on one vocabulary and use it everywhere: fetchCoupons, updateCart, fetchOrderDetails, fetchUser, fetchPaymentMethod, fetchOrderStatus and fetchPaymentStatus. The data source needs a real interface with those signatures. The Apollo data source will override them, and the repository impl and its interface will use the same names. Some of these names are unclear for what they do. fetchPaymentMethod runs the create-order mutation, fetchOrderStatus loads a cafe event, and fetchPaymentStatus searches popup menu items. I am keeping them anyway so the two layers agree, rather than inventing a third naming scheme while the build is broken. I will also change the repository interface to alias ApolloResponse as ApiResponse and import Apollo's Optional, so its declarations match what the impl returns.

Several smaller mismatches sit inside the bodies. AppException is called with message = and itemIds =. The constructor probably takes errorMessage and errors, so I will switch to those names. I still need to confirm that errors is a non-null List<String>. The itemIds path comes from a nullable chain, so I will pass .orEmpty(). A missing details entry then yields an empty list instead of null. That is the one behavioural edge I am knowingly introducing. The generated GraphQL data exposes getPopupOrderDetails, getUser and getCafeEventForLocation rather than the "2"-suffixed fields, so the error checks must read those. On the data-source side, updateCart's couponCode becomes Optional<String?> to match the repository. The cafe event input uses a time field in place of popupsOnly. Its doc comment still mentions popupsOnly and probably needs a look.

The error semantics should stay as they are. Coupons map only IOException to SERVER_ERROR, and the GraphQL calls map only ApolloException. For fetchOrderStatus, success is still checked before the 404 branch, and a 404 code still yields the "couldn't locate this event" message. In fetchPaymentMethod, the "40043" detail code still produces the cart-reload message. Otherwise the message comes from the details entry or "Unknown error". The gateway-error branch still prefers the first GraphQL error message.

To make this injectable, a Dagger module will provide CouponsApi from Retrofit. It will also bind JalriLorDataSource to JalriLorApolloDataSource and JalriLorRepository to JalriLorRepositoryImpl. I still need to check that the component including this module has ApolloClient and Retrofit available, and that callers of the old repository method names are updated to the new ones.

Tests should use a fake JalriLorDataSource. They should check several things. IOException from fetchCoupons becomes SERVER_ERROR, while other exceptions propagate unchanged. GraphQL errors and payload errors become HTTP_ERROR, with the first GraphQL error message winning. A 404 payload on fetchOrderStatus gives the fixed message. For fetchPaymentMethod, "40043" produces the reload text, and a payload with no itemIds yields an empty errors list rather than failing.